The helper that turns an Arabic numeral string into Chinese numerals fails on any input of six or more digits, because it only knows units up to 万. It should handle large values with correct 万 and 亿 grouping, such as 一千二百万 or 一亿零五万, so longer numbers display properly instead of failing.

Right now each nonzero digit gets UNITS[len - 1 - i]. UNITS stops at 万 (index 4), so any string of six or more digits indexes past the end. Even stretching the table would be wrong, because Chinese numerals repeat 十/百/千 inside each four-digit group and put 万 or 亿 after the group. So I use pos % 4 for the in-group unit, and at every group boundary (pos > 0 and pos % 4 == 0) I decide whether to add a group unit. 万 goes in only if the group just finished had a nonzero digit, tracked by a `group` flag. 亿 boundaries (pos % 8 == 0) work differently. 亿 is added if anything was written since the last 亿, tracked by `mark`, so 一万亿 still gets its 亿.

Zeros stay pending across boundaries, so a single 零 comes out before the next nonzero digit. For example, 100050000 becomes 一亿零五万, and 100000000 becomes 一亿 with no stray 万. I also restructure the loop so the boundary check runs for zero digits too, instead of skipping them with `continue`. Tests should cover 100000, 100000000, 100050000, 1000000000000, the existing 1/12/105 cases, and all-zero input.